The mine module's OthersHelpTask still uses the old OthersHelpFactory from basexiu's parser package and its `request` call. The factory now lives in a shopping task package and exposes the same operation under a different name. This task should use that version so it keeps compiling and behaving like the other callers.

Today OthersHelpTask imports OthersHelpFactory from com.valvovan.app.basexiu.parser. In doInBackground it calls request(params[0], params[1], showDialog) and returns the ResponseInfo. The factory is being moved to modules.shopping.task, and its entry point is now fetchResponseInfo. That means the old import and method name no longer match. The same switch is being made in ChangePasswordTask, in the show module's OthersHelpTask, and in both GetAddShoppingCartTask classes, so this file should follow that pattern.

I'll swap the import and rename the call, passing the same arguments in the same order. I won't build a new wrapper or change RxTask's generics. Every other caller is moving to the new class, so a thin adapter in basexiu would only leave two paths to maintain. I still need to check that fetchResponseInfo takes (String, String, boolean) and keeps the old behaviour with showDialog and on failure. A test should confirm that params[0] and params[1] reach the factory unchanged and that the ResponseInfo comes back as is.